The download queue's status and progress bookkeeping repeat the same look-up-and-save logic in two places. Any fix to how a download's unfinished history rows are found or saved has to be made twice and can easily drift. It should live in one place without changing behaviour: no login means nothing is written, and a status without an element still marks all downloads at once. Safe-box downloads should also stop writing their progress into the ordinary transfer history, as they already do for status.

Right now setTransStatus in DownloadManager fetches the login and returns if it is null. With no element, it calls TransferHistoryDao.update(uid, sn, 1, status) for all downloads. With an element, it queries the unfinished rows for the element's source and target paths, sets the status on each and saves it. storeLength repeats the same login check, query and save loop, setting the length from element.getOffset() instead. The two loops differ only in the single setter call.

I'll move the shared part into a private helper that takes the element and a Consumer<TransferHistory> to apply to each row. Both methods then pass a lambda. I prefer this to letting storeLength call into setTransStatus or adding a flag parameter, because each caller states only what it changes. setTransStatus handles the element case first through the helper, and only the null-element branch fetches the login itself. Both paths keep doing nothing when deviceLogin() returns null, so behaviour stays as it is. Both methods stay synchronized, and the helper is called only from them.

DownloadBoxManager already overrides setTransStatus with an empty body, because safe-box downloads keep their state elsewhere. storeLength should get the same empty override, since the safe-box download API probably records the length in its own table as it goes, and writing into the normal history is pointless there. A test should check that a status change with an element and a length store update only the matching unfinished rows. It should also check that a null element updates the bulk download status, that nothing is written when no one is logged in, and that the safe-box manager writes neither.